The intent extras used to pass a sticker pack's links to the info screen have numbered names like EXTRA_URL_1 through EXTRA_URL_4. Nothing says which is the website, email, privacy or Facebook link, so they are easy to mix up. The keys should describe what they carry.

StickerDetailActivity builds an intent for StickerInfoActivity. It puts websiteUrl, emailUrl, privacyUrl and facebookUrl under AppPrefs.EXTRA_URL_1 to EXTRA_URL_4, plus the pack id and trayFileUri. The receiver reads EXTRA_URL_1 as the website and EXTRA_URL_3 as the privacy link. The only thing tying each slot to its meaning is the order. I want each constant in AppPrefs to be named for its content: website, email, privacy and Facebook.

I keep the string values "url_1" to "url_4" unchanged. That way any intent built elsewhere, or any stored or serialized key, still resolves the same, and the rename touches only the Java identifiers. Since the old names go away, every reference has to move with them. That includes the sender here, the reads in StickerInfoActivity, and StickerInfoActivityTest. Other usages still need a search. While I'm in this block I also tidy the odd column alignment of the putExtra calls. The test should keep checking that each extra arrives under the right key: website, email, an empty privacy string, Facebook, and the tray image URI.